The order details screen's behaviour toward the customer and toward cancellations is untested at screen level. When numbers are shown, the call sheet should dial the customer's number when tapped. When numbers are masked, it should show the order's code with a live countdown, copy the code when tapped, and dial the contact centre from the number in its note. A new code should be obtainable only after the old one expires. A push saying the open order was cancelled should close its details and say so. These flows need coverage so that regressions in them get caught.

Today the test helper that opens an order's details always logs in as the retailer account, clicks a tab, waits for the order row and taps it. The existing tests stop at things like the shopper sheet. Nothing drives the call button, the masked-number path, or an incoming cancellation push while an order is open. I want each of those behaviours written down as a Robolectric test against the real activity and the test backend.

The masked path needs a different account, so I'll give the helper an email parameter that defaults to the retailer. The current callers don't change. The masked tests open "#519" as "masked@example.com". That account and order probably have to exist in the fake backend with numbers masked, and I still need to check that.

I'll factor out a small helper that waits for the call button, clicks it and returns the latest dialog once the contact-info view is present. A second helper taps the first ClickableSpan in a TextView's Spanned text, and a third reads the next started activity, asserts ACTION_DIAL and returns its data. For the customer with numbers shown, I wait for the call_customer string and tap the link. Then I expect "tel:96170111222".

For the masked customer, I wait for "Expires in 00:0". This is a prefix, so it holds for any countdown value that begins that way, and I don't pin the exact seconds. The code must be all digits. The countdown has to tick: I read the expiry text, advance the main looper by three seconds and expect it to differ. The CoroutineClock note says main-thread delays follow Robolectric's looper clock, so idleFor should move the countdown, as long as it runs on the main thread. Clicking the code container must put exactly that code on the clipboard. Tapping the link in the note must dial "tel:+96110005".

The expiry test covers the guard. Tapping the timer while the code is still valid must leave the same code visible. After idling six minutes, "Generate new code" should appear, and a tap then yields a fresh numeric code with a countdown again. I don't assert that the new code differs from the old one, because the backend might reuse it. The six-minute figure assumes the code lives for less than that, and I should confirm it against the real expiry. The API time format change elsewhere may matter for how expiry is parsed.

For the cancellation, I first cancel order 501 on the backend so that a refetch agrees with the push. Then I build MyFireBaseMessagingService, create it, and feed it a RemoteMessage whose "params" is JSON with action "order_canceled", order id, client name and code. The dialog lives as an OrderCancelledDialogFragment among the nav host's child fragments. I wait until it is showing, then check the title "Order M70501 cancelled" and the message "The order of Nour (M70501) was cancelled". I also check that the orders list is back under it, which means the details closed. The close button must dismiss it, so the fragment disappears.

I run the waits through AppDriver's polling rather than a single idle call, because the push and the refetch probably hop threads. Asserting on view text and intents rather than internals keeps these tests tied to what the merchant actually sees.